The wave view's methods that move the selection's left and right edges are named as if they were read-only getters of "normalized" and "smoothed" values. Callers in the edit-sound screen are hard to follow. The method names should say that they set the selection start and end.

Today `getNormalizedValue(ms)` moves only the left edge through `applyRange(ms, rightBound, scrollX, true)`. `getSmoothedValue(next)` moves the right edge, clamped to leftBound and getMaxPosition(), and returns false when next equals leftBound. Both change state and return whether a bound moved, so the "get…Value" names are wrong. `getNormalizedValue` also calls `pixelsToMillis(ms)` and throws the result away, and its parameter name suggests milliseconds even though callers pass positions from `secondsToPosition` or clamped drag positions. I rename them `setSelectionStart(position)` and `setSelectionEnd(next)`. I drop the discarded `pixelsToMillis` call, but first I need to confirm it has no side effects. I keep the bodies and return semantics as they are, because the presenter's notification after marker dragging depends on the boolean.

Every caller has to change with it. EditSoundFragment calls these methods from the start and end time edits and from marker dragging. I also need to search for any other uses. A test should check that setting the start leaves rightBound alone, that setting the end to leftBound returns false, and that an end value below leftBound collapses the range to empty.